The constant holding the path to playerid.config is called NEW_FILE_PATH. That name says nothing about what the file holds, and it sits next to UUID_FILE_PATH. Give it a descriptive name so readers can tell the two config files apart at a glance.

In MainActivity, two path constants sit side by side. UUID_FILE_PATH points to uuid.config. NEW_FILE_PATH points to playerid.config under the app's files directory. The player-id save routine puts "PlayerId" into a JSON item, writes it with saveToFile using NEW_FILE_PATH, and then calls saveUuidToFile. The comment on that write has to explain that it is the "main config file (playerid.config)", because the name doesn't say so. "NEW" only describes when the file was added, not what it holds. I'll rename the constant to PLAYER_ID_FILE_PATH so it pairs naturally with UUID_FILE_PATH.

This is a pure rename. The string value stays the same, so files already written on devices keep being found. The constant is private static final, so the only references to update are inside this class: the declaration and the saveToFile call. The comment can stay as it is. No behaviour changes. A test, if there is one, should only confirm that the player id still lands in the same playerid.config path, and a compile is enough to catch any missed reference.